Searching Find Care by procedure doesn't give usable results. After I pick a procedure such as "Office visit" and enter a zip code, the results should list only the providers who offer that procedure, each with the procedure's cost level shown as cost marks.

When the search form opens, SearchFormFragment resets its state and sets searchViewModel.locationPair to null. QuanoTixViewModel uses locationPair as one shared field, and the procedure flow probably depends on it too. So the reset likely wipes out part of a procedure search along with the old location, and the providers for the chosen procedure don't come back correctly. The form still needs to forget the previous search's zip code and coordinates. So I'm adding a separate locationCodePair to the view model, documented as the searched location's code pair, and the form clears that field instead. I could stop clearing altogether, but then a stale location from an earlier search would carry over. Everything that writes or reads the zip code and coordinates probably has to move to the new field, and I still need to check each of those places.

The test should run the real flow: open find_care_graph, choose FIND CARE PROCEDURE, search "office", pick "Office visit", type pin 62701, and search. Then it waits up to 20 seconds for itemList. It has to check two things. First, Dr. Maria Lopez appears with "$$$", since a cost index of 5 maps to three of five marks. Second, Springfield Dental, which doesn't offer the procedure, is left out.